The order spreadsheet exported from the draft review screen has two problems. First, its totals row is wrong whenever an item price has a fraction. With prices like 12.5 and 12.5, the summed price comes out as 24 instead of 25. Second, the order date cell shows a raw spreadsheet date number rather than a readable date. The export should carry exact fractional totals for price and amount, and it should show the order date as day-month-year.

In the export code, the running totals `itemprices` and `itemtotalamount` are declared as `int`. The prices total is built as `(int)(itemprices + finalitem.getItemPrice())`, so the fraction is dropped at every step. The total amount uses `+=` on an int, which narrows silently and loses the fraction the same way. An existing comment already admits the truncation. The fix is to make both totals `double` and accumulate with plain `+=`. I will leave `itemQuentity` as an int because quantities are whole counts. I considered rounding at the end instead, but that would still be wrong once several fractions add up, so the totals stay exact. Whatever writes these totals into the sheet should take doubles without trouble, but I still need to check it.

The date cell gets `new Date()` with no style. POI stores that as a serial number, so Excel shows something like 45xxx. I will give it a cell style created from the workbook, with the data format "dd-mm-yyyy". In Excel format codes, "mm" between day and year means month.

The test should use an item with a fractional price such as 9.5. It should pin the totals row to 44.5 for prices, 15 for pieces and 397.5 for the amount. It should also check that `DataFormatter` renders the date cell as today's date in dd-MM-yyyy form. Switching the draft item changes the on-screen grand total, so that assertion needs updating too.